The guards quick-add box on boxes (and the same screens for navi items, attributes, features and brand features) only takes plain numbers or numeric ranges like "3-7". Guards are now federated keys such as "G-1" or "C-2", so entering them fails or produces wrong ids. Quick-add should accept comma-separated federated keys. The guard list should show unresolvable keys as "*** DELETED ***" instead of erroring.

Right now the quick-add handler in MultiOpBoxsGuardsAction splits getQuickAddIds() on commas, then splits each token on '-'. It parses the first part as an int and loops up to the last part, adding each number as a guard element. With a federated key like "G-1", Integer.parseInt("G") throws, so the feature is unusable. Any hyphenated key would also be misread as a range. The dash is now part of the key, so range syntax can't coexist with it. I'm dropping ranges and adding each comma token as-is, trimmed so "G-1, C-2" works. Ranges over numeric ids make no sense for prefixed keys anyway.

On the display side, the description lookup only catches NoSuchDocumentException from getGuardDef. A key that is malformed or points at a missing backing store probably surfaces as some other exception, which would break the whole list. I'm widening the catch to Exception and still labelling the row "*** DELETED ***". That also makes the NoSuchDocumentException import unused. The four sibling actions share this generated code and need the identical edit. A test should add a generic and a custom guard by key via quick-add on a navi item, plus an unknown key. It should assert the stored elements are those keys verbatim, that names resolve, and that the unknown one shows as deleted.